The boolean parameter on the fragment-showing helpers in DialogUtils is called withAnimation, but it has nothing to do with animation. It chooses whether the fragment is added on top of existing ones or replaces them. Callers misread it and pass the wrong value. The parameter should carry a name that says what it does, with behaviour left exactly as it is.

In showFragmentInContainer the flag decides between ft.add and ft.replace on the given container with the given tag. The Javadoc already says as much: true adds the fragment over existing ones, false replaces them. Nothing in the method sets a transition or custom animation based on it, so the name withAnimation is simply misleading. The same flag passes straight through showFragment, which targets BaseActivity.frameContainerId with a null tag, and through showFragmentWithTag, so all three signatures carry the bad name. I'm renaming it to addOnTop everywhere and fixing the Javadoc wording to match.

I'm not splitting the flag into two methods like addFragment and replaceFragment, or swapping the boolean for an enum. Either would be clearer at call sites, but both change the public signatures and force edits in every caller. A Java parameter rename touches no caller, keeps the method signatures the same, and leaves add-versus-replace and the autoAddBackStack handling exactly as they are. The risk is close to zero. Positional callers still pass true or false in the same slot. I should grep for any comments or local variables elsewhere that still say "animation" for this argument, since those would probably keep the old confusion alive. No new test is strictly needed. If one exists, it should check that true adds the fragment while keeping the current one and false replaces it.